The legend title in the thematic-lots top bar is uppercased with Kotlin's deprecated `toUpperCase(Locale)`, which produces deprecation warnings on current Kotlin. It should use the supported API, and the title must stay locale-independent, bold, and ellipsized exactly as today.

Right now `TituloLeyendaText` renders `tituloLeyenda.value.toUpperCase(Locale.ROOT)` inside a `Text` that is bold, styled with `titleMedium`, and capped by a `maxLines` value. The comment above it says the text is uppercased with `Locale.ROOT` so it does not depend on the device language, and that long titles get an ellipsis. `toUpperCase(Locale)` is deprecated in Kotlin in favour of `uppercase(Locale)`, which gives the same locale-aware result.

I will switch to `uppercase(Locale.ROOT)` and keep the explicit `Locale.ROOT`. The no-argument `uppercase()` would also be locale-invariant, but keeping the argument matches the comment and makes the intent clear. I am not touching the other `Text` parameters. A Turkish-locale edge case still matters: a title containing "i" must uppercase to "I", not dotted "İ". That is what a test should check. Other `toUpperCase`/`toLowerCase` calls in the project probably deserve a look too.